In FlipsApplication, the code that loads used coupons and the code that loads favorites both keep the raw input stream in a variable called openFileInput. That is the same name as the Context method that creates it, so the lines read awkwardly. I want a short, conventional name for the stream in both readers. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Each of the two readers gets a File from getFileStreamPath. If the file exists, the reader opens a FileInputStream with openFileInput and stores it in a local also called openFileInput. It wraps that stream in an InputStreamReader and a BufferedReader and reads line by line. When it is done it closes r, then isr, then the stream. A local with the same name as the method it came from is confusing at the call site. I'll rename it to `in`, the usual name for a single input stream, in both the used-coupons block and the favorites block, and update both the wrapper construction and the final close call.

I am deliberately not restructuring anything else. Moving to try-with-resources or merging the two near-identical readers would change how the streams close when an exception is thrown, and that goes beyond a rename. The variable is scoped to its own if block in each case. I should still check that no other local named `in` is in scope there before relying on that. After the change the code should compile, and loading used coupons and favorites should behave the same. No new test is needed beyond existing coverage of both readers, if any exists.